When the typography panel is opened a second time, or bound while its tab row shows a tab other than the style tab, switching tabs goes the wrong way: the helper still holds tab state from an earlier session. Tab changes should always be judged against the tab the panel actually shows when it opens.

TypoHelper is a process-wide singleton, and its lastPosition field starts at 0 (the style tab). After each tab change it is stored so the next change can tell its direction. Because the one instance outlives the activity, a reopened panel starts with lastPosition left over from the last session. The tab row itself may sit on a different tab, so the first switch is judged from the wrong place. The existing comment claims the shared helper's tab state follows the tab row, but nothing in init ties the two together. Holding onto views of a finished AddTypoActivity is also probably undesirable.

I could keep the singleton and just reset lastPosition inside init. But then state shared across activities remains, and the same mismatch comes back whenever init is skipped. Instead getInstance returns a new helper each time; callers keep the same name and need no changes. init seeds lastPosition from the switch's selected tab, which requires SwitchMultiButton to expose its selected index. A test should bind the panel with a non-zero tab selected, switch once, reopen, and check the direction.